The saved-device check in DeviceSettings reads correctly but is confusing to maintain. The local holding the stored address is named as if it were a mode, and the one holding the stored model is named as an address. The names should match what each value is, with behaviour kept exactly as it is.

When `result` is true, the method reads `addressValueKey` into `savedMode` and `modelValueKey` into `savedAddress`. It requires both to be non-empty. If `deviceModel` has a non-empty id, it compares that id, ignoring case, against `savedAddress`. That comparison is right, because it really checks the stored model, but anyone reading it would think a model id is being matched against an address. That invites a wrong "fix" later. I'll rename the locals to `savedAddress` and `savedModel` so each matches the key it comes from. The id check will then read `savedModel`.

This is only a rename. The keys read, the non-empty checks and the case-insensitive compare all stay the same. Tests should probably confirm this. A device whose saved model matches `deviceModel.getId()` should pass. A mismatched model should fail. An empty address or model should fail.

PrintReceiptActivity has the same problem with swapped `desc`/`company` names and gets the same treatment. The values still go to the same `printReceipt` argument positions, so the printed receipt does not change.